The user list feature no longer compiles against the updated shared MVI and UI library APIs. Several constructor parameters and fields were renamed in the state, view state, Store and action sheet item types. The view model, mapper, reducer and black-list side effect still use the old names. The module needs to build again with the same behaviour as before.

The view model builds its Store with two NewsSideEffect instances, one for UserListRouteAction and one for UserListServiceAction. Each is constructed only from a class token, so type inference is expected to work out the remaining generics. It also passes `actionsInitializer = ...` to Store and sets `isCurrentUser` on UserListState. These names no longer match the library. Store now takes `initializers`, and the state flag is called `isMyUser`. NewsSideEffect apparently can no longer infer its action and state type parameters from the class argument alone. I will spell them out as UserListAction, UserListState and the specific news type. I could cast the result or add a type ascription on the val, but explicit type arguments are the clearest option and keep the `news` stream typed for `postEvent`.

Other call sites need matching renames. The reducer writes `isLoadingMoreEnabled` instead of `canLoadMore`; the action still carries `canLoadMore`. The mapper fills Content with `items`, `isRefreshing` and `isLoadingMoreEnabled`. BlackListLogicSideEffect builds ActionSheetItem with `drawableId` and `text`. This is a pure rename. A quick check that paging stops after a LoadingMoreError and that the current-user flag is computed from the user id would pin down that nothing regressed. Other users of these types probably need a look too.